Several shared fields on GameCanvas2 have names that say the wrong thing. `angle` actually holds the number of human players. `ballValues` holds the two players' character ids. `difficulty` selects the match type. Code and tests that read these fields are misleading and easy to get wrong. The fields should carry names that match their meaning, and every reader, this tournament test included, should use them.

In this tournament test, the auto-play loop presses NUM5 twice when the secondary slot is set and we are in game mode 0, and CharacterScreen.getPrimaryOrZero() is below GameCanvas2.angle. The round-1 wait compares GameCanvas2.ballValues[1] with the opponent's primaryValues[1]. Both reads are correct but badly named. CharacterScreen stores the command's player count into `angle`. It fills ballValues with character ids, for example 31 for the player. The shot controller loads body and head textures from ballValues. So the check is really "is the current player a human?" and "has the round-1 character been set?"

I'm renaming the fields on GameCanvas2: `angle` becomes `humanPlayers`, `ballValues` becomes `playerCharacters`, and `difficulty` becomes `matchType`. The unused `cellStates` goes. I'm not adding accessors, because callers already write these statics directly. Every reference has to move with the rename: CharacterScreen, ShotController, GameRenderer, CareerRulesTest and this test. The compiler will flag any reference I miss. The test's behaviour must stay identical: the same conditions, the same 700 ms sleep and the same 5000 ms wait.